The selections for the channel notification settings query are built through `RememberHelper` and an oddly named `a_2` utility instead of Apollo's own compiled-field API. More importantly, the `userId` and `groupId` filters use variables with no name, so the `where` argument cannot be tied to the operation's actual variables. I want this object expressed in plain Apollo compiled selections, with each variable named, so the filter resolves against the values passed to the query and the selections no longer depend on unrelated helper packages.

Today `__channelMembers` is produced by `RememberHelper.withField`, which takes a `CompiledField.Builder` and `__list`. The root field's `where` argument is assembled from `RememberHelper.variableMap`, `RememberHelper.booleanMap` and `a_2.s`. Each `variableMap` call wraps a `CompiledVariable()` with no name. Apollo resolves a compiled variable by name against the operation's variables. An unnamed one cannot map to `userId` or `groupId`, so argument resolution, and probably the cache key for this field, come out wrong.

I'll write the structure directly. `__channelMembers` becomes `listOf(CompiledField.Builder(...).selections(__list).build())`. The filter becomes nested `mapOf` values using `CompiledVariable("userId")` and `CompiledVariable("groupId")`. I won't keep routing through `RememberHelper` with a name added, because the plain builders already express this directly, and the sibling selection objects (dropdown menu, direct message thread, search community) are moving the same way. This object should not be left as the odd one out. Once nothing here references them, the `a_2` and `RememberHelper` imports go.

The filter has to keep its exact shape: `userId` with `equals`, `channel.groupId` with `equals`, `channel.type` with `notEquals` set to "dm", and `deletedAt` with `isNull` set to true. The variable names must match what the operation declares, which I still need to check in the operation document. Whether `RememberHelper` has other callers left also needs a look before deciding its fate. A test should build the root selections, resolve the `where` argument with concrete `userId` and `groupId` values, and assert the resulting nested map. It should also assert that `channelMembers` holds a single `list` field carrying `__list`.